Sizes written with a "px" unit are scaled by the viewport density like "rpx" and "dp", yet text sizes take "px" as raw device pixels. Lengths should read "px" as screen pixels and "12", "12dp" and "12rpx" as page units, including in animated sizes.

Right now ParserUtils.attrValueToSize strips whichever of "rpx", "px" or "dp" ends the value and multiplies the number by the density. So "100px" and "100rpx" come out the same. With a viewport width that makes the density 2, a "100px" bar ends up 200 pixels wide, unlike the text sizes. I pick the scale before the suffix is stripped. A value ending in "px" but not "rpx" gets a scale of 1, and everything else keeps the density. The check has to come first, because after stripping I can no longer tell "px" from "rpx". A bare number such as "12" still counts as page units. The class comment should describe the new meaning.

In the wrappers test, a view sized with px and one with rpx should settle at 100 and 200, both as plain styles and after a width animation. The AtomRulesTest case relies on the density follow-through, so its media query start and its height need to be in rpx so they still scale.